The card binding, like the other binding classes, looks up its child views through IDs from the app.res.AppResources holder classes rather than from the app's generated R class in by.com.bratetra.lifego. The bindings should resolve views against the same IDs the layouts are compiled with. That keeps lookups consistent across the project and lets the separate ID holder be retired.

CardItemBinding6 casts its root to a CardView and then finds the title, subtitle, icon and content views in that order. It stores each ID in the shared `id` variable before the lookup. A null result breaks out of the labelled `missing` block, so `id` names the first view that is absent. All four IDs come from app.res.AppResources.ResourceIds. The other bindings being switched use R.id.cardTitle, R.id.cardSubtitle, R.id.cardIcon and R.id.cardContent, so I'm pointing this class at the generated R class as well. Keeping a hand-kept mirror of IDs invites drift from what the layouts actually declare.

The swap is purely a change of source. The lookup order, the break-on-null flow and the error path stay as they are. Only the import and the four ID references change. Once every binding has moved over, the AppResources holder probably has no users left, but I still need to check that before removing it. A test should inflate the card layout and confirm that binding succeeds. It should also drop one child and check that the reported missing ID is the first absent one.